TopicListActivity still uses the old factory calls after the square and topic fragment APIs moved to the topic subpackage and to `newInstance`-style factory calls. The Bundle parameter of `onSaveInstanceState` is now non-null. The activity needs to compile against these APIs again. It must keep the same behaviour: it shows the sub-topic list when a topic is given, shows the square topic list for a non-blank title, and stays stable across recreation.

Today `onCreate` picks a fragment by branch. With a topic it adds one built by `SubTopicFragmentFactory.create(it)`. With a non-blank title it adds one built by `SquareTopicFragmentFactory.create(subTitle)`. In both cases it first checks the fragment manager by class simple name, so a recreated activity does not stack a second copy. `onSaveInstanceState` takes a nullable `Bundle?` and writes the topic and title back. The factories now live in `com.brisazo.vision.vsnapp.square.topic` and expose `newInstance`. `SquareTopicListFactory.newInstance(title)` returns a `SquareTopicListFragment` and puts the title under "KEY_TITLE". The platform override now needs a non-null Bundle, so the current signature no longer overrides anything.

I'll import `SquareTopicListFactory` and `SubTopicFragmentFactory` from the topic package and switch both calls to `newInstance`. The tag lookups can stay keyed on `SubTopicFragment` and `SquareTopicFragment`, once the factory's return type is changed to `SquareTopicFragment`. I'll change the override to a non-null `Bundle`. The existing `outState?.` safe calls then become redundant but harmless. `SubTopicFragmentFactory.newInstance` also needs a look to confirm it still takes the topic the same way. A test should check that each branch adds exactly one fragment of the expected class, and that recreation neither duplicates it nor loses the topic or title.